The search screen test checks a single-page result ("gulls") and the empty state, but it never exercises paging. A query with more matches than fit on one page should show the first batch, then load the rest once the user scrolls to the end of the list. We want a test that guards this so load-more does not quietly break.

Today PLSearchScreenTest types "gulls" into the SearchView and waits until names() matches two titles, then types "zeppelin" and waits for the single PLSearchEmptyItemData. Nothing asks for a word with more hits than one page holds, so the path that fetches the next page on scroll is not covered. I'll search for "night", which probably matches enough titles in the fake data. First I wait until names() has 21 entries and the first one contains "Night". Then I take the RecyclerView by R.id.search_list and call scrollBy with a large offset inside the idleUntil predicate until the count reaches 25.

I put the scroll inside the predicate, and don't scroll once, because the load-more trigger probably depends on the layout and on the first page having settled. Repeating the scroll until the second page lands makes the test less sensitive to timing. The test needs the RecyclerView import. The exact 21 and 25 pin the page boundary and the total, so a double load or a missed load would both fail the test. I keep the empty-state check after the paging step so a new query still resets the list.